While a note is being imported, the progress dialog shows the wrong thing. The item count being processed ends up as the bar's maximum, and the overall total ends up as its current position, so the bar jumps or looks full long before the import finishes. It should fill steadily from empty to complete. The dialog code is also hard to follow: it relies on short, unclear method names, and the value it passes to the import is labelled as a title when it is really a target notebook id. It should read plainly and show error messages the same way as the other dialogs.

Right now the fragment makes itself non-cancelable through a call named `r2(false)`. It then wires three LiveData observers: `state` goes to `handleImportState`, `total` goes to `setDialogProgress`, and `progress` goes to `setDialogMax`. Those two helpers call `y` and `z` on the `MaterialDialog`. The total count is therefore pushed in as the current progress and the running progress as the maximum, which is backwards. That explains the bar. Early on, progress is small and total is large, so the dialog reads as nearly or fully complete, and it never fills in step with the real work.

The fix for the bar is to swap the two observer targets: `total` feeds `setDialogMax` and `progress` feeds `setDialogProgress`. I could swap the bodies of the helpers instead and leave the observers alone. But the helper names already describe their meaning, so fixing the call sites keeps the names honest. I also want the helpers to call the builder dialog's `setProgress` and `setMaxProgress` by name rather than `y` and `z`. Those single-letter names are unclear, and unclear names are exactly how the swap went unnoticed.

The same readability problem runs through the whole fragment. `i2()` is used where the dialog closes, `u2(R(), null)` shows `UnsupportedVersionDialogFragment`, and `O1(...)` sets the arguments bundle in `create`. I'll use `dismiss()`, `show(parentFragmentManager, null)`, `isCancelable = false` and `fragment.arguments = ...`. Every error path currently calls `toast(...)`, except the unsupported-format one, which shows `UnsupportedVersionDialogFragment`. The export dialogs use `showMessage` and `showError` for the same purpose. I'm moving all of these to one `showLongToast` so user-facing errors behave alike across import and export. The messages keep their string resources: `unsupported_or_corrupt_file`, `file_error_cannot_read` and `file_error_not_found`. `NoteChooserDialog` and `ShareIntentChooserFragment` get the same treatment, with `requireContext()` and `requireArguments()` in place of `F1()` and `y()`. I'll make `ExportMultipleDialogFragment.onDismiss` accept a nullable `Dismiss`, probably because the observed value can be null. In that case it should still just close without a message.

The `Args` parcelable's second field is called `title`, but it is handed straight to `viewModel.importNote` as the destination. I'll rename it to `notebookId`, both in `Args` and in `create`, and update the doc comment. The parcel order stays the Uri first, then a nullable string, so already-saved instance state still reads correctly. `createFromParcel` needs a look to confirm it reads the field in that order under the new name. Callers of `create` should also be checked to make sure they really pass a notebook id and not a display title. If any pass a title, that is a separate bug this rename would bring to light.

The control flow stays as it is. The import starts only on first creation, success returns early and leaves dismissal to the state observer, and permission-request branches leave `shouldDismiss` false so the dialog survives until `onActivityResult`. That result path either retries `importNote` with the saved Uri or dismisses. Every branch where an error message is shown still sets `shouldDismiss` or calls `dismiss()`, and `AnalyticsEvents.logException` stays where it was.

For tests, I want one that emits a total and then rising progress values from the view model. It should assert that the dialog's max equals the total and that its progress follows the progress stream, which pins the swap down. A round trip of `Args` through a `Parcel` should keep both the Uri and a null or non-null notebook id. The unsupported-format and import-failure states should each close the fragment, and the first should also show the unsupported-version dialog.